The reply row in the tribe feed hands out the wrong data. Replying, replying to a quoted message, or opening the reply editor sends a topic id that does not match the one the message row and the view screen use. Report, copy and share pass the first photo's id where a usable photo URL is expected. The photo-hiding rule also reads a different user id and setting than the rest of the feed. Replies should land in the right topic, and reports, copies and shares should carry the real photo link. Hiding should match the other rows.

Right now the reply cell fills the "replytopicid" extra from reply.getWins() in three places: the reply click handler, the nested-reply handler and openReplyEditor. The quote-layout check also compares getAttack() against getWins() to decide whether the quoted block is just the topic itself. The message cell and the view screen are moving to getExp() for the topic id, where ViewRtActivity gates loading on rt.getExp() > 0. So this cell is probably the odd one out and posts replies under a value that is not the topic. I switch all four uses to getExp() together, because the hide rule for the quote block only makes sense if "attack equals topic" compares against the same topic id the reply intents send.

openReport, copyText and openShare each take the first RtPhotoInfo and call getPhotoId(), even though the local is named photoUrl. A bare id is not something the report screen, the clipboard text or a share target can open. I call getPhotoUrl() instead and fix the comment to say URL. The empty-photo case keeps producing an empty string, and copyText still appends the photo line only when a photo exists. Text-only replies behave as before.

In bind, the current user id comes from getUserInfo().getUserId(). The other cells and the view screen now read it through getSequence(). I read it the same way, still once per bind, because both photo-hiding checks use it: the main grid compares it with reply.getAge() and the quoted grid with reply.getDefense(). If this id came from a different source than the author ids, every viewer would count as a non-owner and owners would lose their own photos.

The hiding flag moves from isPhotoHidingEnabled() to getSettings().getNotify(). That matches the other reply cell, which now tests getConfig().getNotify() for the same restricted-photo rule. The name getNotify is unclear for a photo-restriction switch. Before relying on it I still need to confirm it carries the restricted-rt setting and not a notification preference. I keep the structure of both conditions: a grid is hidden when it has no photos, or when the flag is set and the viewer is not the owner.

I am not adding a shared helper for "first photo URL or empty", although it appears three times here and again in the message cell. The message cell makes the same call-by-call switch, and keeping both files parallel keeps this a plain accessor correction. Other callers that still read getWins() for a topic id, or getPhotoId() for a link, probably exist in parts of the project I have not gone through yet. I search for them before calling this done, including the reply adapter that receives the user id.

A test should build a reply whose getExp() and getWins() differ and check that each of the three reply paths puts getExp() into "replytopicid". It should also check the quote block is hidden exactly when getAttack() is zero, equals getExp(), or getDefense() is zero. Report, copy and share should receive getPhotoUrl() of the first photo, or an empty string when there are none. With the hiding setting on, the grids should show only for the matching owner ids; with it off, they should show whenever photos exist.